When the Bluetooth dialog is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which kind of message it was meant to show. It should keep showing the same dialog ("Bluetooth not available" or "enable Bluetooth") it was opened with.

Right now BluetoothDialog.newInstance stores the requested id only in the field mId, and onCreateDialog switches on mId. When the fragment manager recreates the fragment, it uses the no-argument constructor, so mId goes back to its default of 0. That value matches neither BLUETOOTH_NOT_AVAILIBLE nor ENABLE_BLUETOOTH, so the switch probably builds nothing useful or falls into a default branch. The framework carries over a fragment's arguments Bundle, so the id can go there.

I'll put the id into an arguments Bundle in newInstance and read it back at the top of onCreateDialog. I'm not using onSaveInstanceState, because arguments already survive recreation and that avoids extra code. I still set mId directly in newInstance, and the read falls back to the current mId when the key is missing, so a dialog built without arguments behaves as it does now. A test should recreate the fragment, for example through a configuration change, and check that the same dialog type comes back.